The driver's settle loop is not reliable or cheap enough. It redraws the whole screen every round, even when nothing on it has changed, for up to 400 rounds. Work that a frame starts, such as a scroll step or a pager turn, can be left unrun when settle decides the app is quiet. The image loader's pool also keeps idle threads around, so a task can be picked up by a thread the driver never learned about. Settle should return only when the app has truly stopped, without drawing unchanged screens and without missing pool work.

Today the constructor tunes only AsyncTask's pool. It raises its core and maximum size to 64, gives it a 100 ms keep-alive and lets core threads time out. Then, for every pool from pools(), it swaps in a thread factory that records each new thread in POOL_THREADS. The image loader's pool gets the recording factory but keeps its own keep-alive and core-thread rules. Any of its core threads made before the driver installed the factory can stay idle forever. A task handed to such a thread runs on a thread missing from POOL_THREADS, so poolsWorking() can report quiet while a request is still in flight.

The fix is to apply the short keep-alive and allowCoreThreadTimeOut to every tracked pool inside the same loop that installs the factory. Sizing stays specific to AsyncTask's pool, because only there do I want one thread per task. Once idle threads of both pools die off within 100 ms, any thread that takes a task was made after the driver began watching. I considered walking existing threads to register them, but their identity in a pool is unclear from outside. Letting them expire is simpler and keeps a single path for tracking threads.

In settle(), frame() currently runs at the end of each round, after busy has been worked out. The old comment argues that a frame's invalidation is drawing, not the app's work. But a draw can post real work: computeScroll continuing a fling, a pager stepping, views binding and asking for images. If that happens on the tenth quiet round, quiet reaches 10 and settle returns with the posted work still unrun. Drawing at the start of the round, before idleFor, means whatever the frame posts runs in that same 100 ms and is counted by the checks that follow. It also means a freshly started screen is drawn before the clock moves.

Drawing unconditionally each round also costs a full render of an unchanged screen, up to 400 times. I'll keep a reference to the last decor drawn. I'll draw only when the decor differs from it, meaning a new screen is current, or when decor.isDirty() says some view has invalidated since the last draw. The bitmap is still reused unless the size changes. A decor with zero width or height still skips drawing and does not update the remembered view, so it gets drawn once it is laid out. The javadocs of frame() and settle() need updating to say that a round draws first, and that frame() draws only a new or invalidated screen.

One thing to check is whether View.isDirty reliably clears after the software draw that frame() performs in this environment. If it does not, every round still draws, which costs time but stays correct. Another is that current() can switch activities mid-settle, which the identity check already handles.

Tests should pin down several cases. A fling or pager turn started just before settle must be complete when settle returns. An image request given to the image loader's pool after a long idle gap must finish before settle returns. And a static screen must draw once rather than every round, which could be checked by counting onDraw calls on a test view.